The network layer in ServerApi does not read clearly. The download helper's body type goes by a one-letter name, and the offline check and its toast call unclear one-letter methods, so maintainers can't tell what these lines do. The code comment describing the offline behaviour uses the same names. Callers and the comment should refer to the plain OkHttp response body type and to plainly named connectivity and long-toast calls. Runtime behaviour must not change. The files that use these helpers are being brought over to the same names, and ServerApi has to match them.

ServerApi is a set of static helpers. Each one builds a service from NetModule, composes the default schedulers and subscribes the caller's BaseObserver. Most of the stats, product and class lookups (getDayStats, getMonthStats, addRecord, getProductDetail, getProductPage, the getSysClass* calls) first run the same guard. If NetworkUtils.B() is false, they show the no_network string through ToastUtils.Q. downloadFile takes a BaseObserver typed on m.e0, and its doc comment says it passes through whatever OssApi.downloadFile emits. None of these names says what it is. Readers have to guess that B() is a connectivity test, that Q shows a toast, and that e0 is a response body.

From the way they are used, the three names correspond to NetworkUtils.isConnected(), ToastUtils.showLong(...) and okhttp3.ResponseBody. The new LoginActivity already uses ToastUtils.showLong from the utilcode package. HPRTPrintActivity and DeviceDetailActivity are moving from Q to showLong in the same way, and from one-letter LogUtils and Schedulers calls to named ones. ServerApi probably pulls ToastUtils and NetworkUtils from that same library, but I still need to check its imports. The import for m.e0 becomes an import of okhttp3.ResponseBody, and downloadFile's parameter becomes BaseObserver<ResponseBody>. That matches what a Retrofit download interface normally returns for a raw body, but I still need to confirm that OssApi.downloadFile is declared against ResponseBody, or the compose chain won't type-check.

I am doing a plain rename at each call site rather than adding a small "check network and toast" helper, although the guard repeats across the lookups. A helper would change the shape of every method while the surrounding files are being renamed too. A straight substitution keeps each method reading exactly as before and is easy to compare line by line. The comment inside getDayStats describes the guard using the old names, so I am rewriting it to say isConnected() and showLong. Otherwise it would point at methods that no longer appear anywhere in the file.

The behaviour has to stay exactly the same. When isConnected() returns false, the toast is shown and the request is still built and subscribed, because no branch returns. I am not touching that in this pass. Whether the guard should stop the call is a separate question that needs its own look. For overloads, getString2 presumably returns a String, so showLong resolves to its text overload and not a resource-id one. That is worth checking so a message string is never treated as a resource id. isConnected probably needs the network-state permission, and the project should already declare it if B() worked. The other lookups follow the same two-line pattern, so I go through every one in the file, not just the hunks that are easy to spot.

Other code has to move with this. Anything that calls ServerApi.downloadFile with a BaseObserver<e0> must switch to BaseObserver<ResponseBody>, or it won't compile. DeviceDetailActivity downloads cut files and is a likely caller, as may be others. After the edit I also search the project for remaining uses of m.e0, NetworkUtils.B and ToastUtils.Q, in case a file still depends on the old names.

A test should show that with connectivity reported false, each guarded helper shows the no_network toast and still subscribes its observer. With connectivity reported true, no toast appears. downloadFile should hand the observer a ResponseBody straight from OssApi, on the default schedulers. Beyond that, a clean compile of every downloadFile caller is the main check that the type rename landed everywhere.